The test harness has no way to press one key several times in a row without waiting for frames between presses. It also cannot wait until an int field on a game object reaches a value. New level-select and shop tests need both to step through menus quickly and to sync with game state.

GameHarness now has tap and taps. Each key goes through its own tap, and judging by the sleeps elsewhere in the class that probably means waiting per key. Stepping a level-select cursor or a shop count selector several positions takes many slow steps that way. Some keys are handled at once, so I want a press(keyCode, times) helper. It sends keyPressed and keyReleased through access(), calls flush() after each pair, and sleeps 120 ms only once at the end.

For syncing, the existing waitFor takes a condition. I'll add waitForInt(owner, name, value), which polls intField until the field equals the value. intField throws checked exceptions, so I wrap them in IllegalStateException inside the lambda. Reusing waitFor keeps its polling and settle delay. The tests should show press moving a selector the expected number of steps. They should also show waitForInt waiting for a hero manager's state to reach 0 before firing.